Reading preferences and the JSON codec from the shared-preferences helper is cluttered. In the main activity, every access to the helper's preferences is wrapped in an explicit cast to SharedPreferences, and the stored-presets path casts the helper's JSON field to JsonCodec before using it as a TextFormat. The same casts are repeated across other screens. I want these reads to use the fields directly, with their types checked at compile time. Dead imports should go. App behaviour must not change: biometric prompt, preset lookup, and first-run seeding of models and system messages all stay the same.

In MainActivity, the helper is read the same way each time. onCreate reads "biometric_enabled" with a default of false. findAssistantPreset reads "user_presets" and decodes it. The seeding block checks "default_models_seeded", "default_system_messages_seeded" and "migrated_maverick_to_openrouter". Each method builds a SharedPreferencesHelper, and each site writes a `(SharedPreferences)` cast on that helper's prefs field. In findAssistantPreset, the JSON field is cast to JsonCodec and then assigned to a TextFormat local. That JsonCodec cast is the only reason the JsonCodec import exists.

These casts mean the helper's fields are not typed precisely enough for callers to use them as they are. Every caller has to restate a type that the helper itself should promise. A wrong type then shows up only as a ClassCastException at runtime, not as a compile error. The fix belongs in the helper: its prefs field should probably be declared as SharedPreferences and its json field as a TextFormat (or a subtype). Once that is done, each caller can drop its cast. I still need to check the helper's declaration and make sure it is tightened in the same change, or the call sites here will not compile.

I could keep the casts and just tidy up around them, or add a getter that casts internally. Neither approach moves the guarantee into the type system, and the getter adds a name that nobody needs. Typing the fields correctly is smaller, and the compiler then checks every use.

On behaviour: a cast that succeeds on a non-null reference, or on null, changes nothing at runtime. So prefs.getBoolean, getString and the editor writes all behave exactly as before. In findAssistantPreset, the decode still sits inside the try with an empty catch. Presets that are missing or malformed still fall back to EmptyList.INSTANCE. A ClassCastException thrown inside that try used to be swallowed silently. It now becomes a compile-time impossibility, so nothing that was visible before disappears. The SharedPreferences import stays in MainActivity, because the locals are still declared with that type. Only the JsonCodec import becomes unused and should be removed.

The same pattern runs through other classes, and I should update them together so the codebase is consistent. Those classes read their helpers through fields named preferences or sharedPreferences rather than prefs. They include ChatScrollTask, MarkdownViewerFragment, MultiTypeAdapter2, CallbackDispatcher, CheckedChangeListener, ChatTask and MessageActionListener. Where the SharedPreferences import was used only for the cast, as in MarkdownViewerFragment, that import goes too. The settings types behind those fields probably need the same tightening, and I should confirm each one. ChatTask and MessageActionListener also cast the results of JsonObject.get to JsonElement, which is redundant in the same way, so I'll drop those casts while I'm there. I'll search for any remaining `(SharedPreferences)` casts on helper fields so none are missed.

Since this is a refactor, tests should pin down that behaviour is unchanged. With empty prefs, biometric stays off. On a first run, the seeded models and system messages are written and their flags are set to true. A second run does not reseed. findAssistantPreset returns nothing for absent or invalid "user_presets" JSON, and it finds a stored assistant preset when one is present. The font_size round trip should still default to 100. "disable_web_search_after_send" should still default to true.